MemberManager_Factory cannot produce a working MemberManager today. It claims to implement Factory<MemberManager>, but it has no way to receive its five providers, so get() has nothing to read from. It also relies on unclear types: a Factory and Provider from packages that are not the standard dependency-injection ones, and a repository typed Repository<c1_2>. It should plug into dependency injection like the sibling manager factories. It must accept the member service, request transformer, error handler, repository and token manager providers, and hand back a fresh MemberManager on each get(). The repository should be typed over Realm's RealmModel.

Right now the class declares five private, non-final Provider fields and never assigns them. The class has no constructor taking them, and no setter. get() calls create() with memberServiceProvider.get(), networkLoadingManagerProvider.get() and the rest, so any instance built through the implicit no-arg constructor hits null fields the moment get() runs. The imports also point at app.store.ui.Factory and inject.Provider. I can't tell what those are meant to be, but they are not the dagger.internal.Factory and javax.inject.Provider that a factory like this should use. The repository type argument c1_2 is equally unclear.

The fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider and to make the five fields final. A public constructor takes all five providers and assigns them. I prefer constructor injection over adding setters because final fields guarantee the factory is never observable half-wired. It also matches what I'm doing in ContentManager_Factory, AccountManager_Factory, ActivationManager_Factory, SettingsManager_Factory and PasswordPolicyManager_Factory. The constructor parameters follow the existing field order: dataAccessLayer, memberService, networkErrorHandler, networkLoadingManager, tokenManager. get() and the static create() keep their current argument order, which is service, transformer, error handler, repository, token manager. The existing comment says each call builds a new MemberManager and reads all five providers again, and that stays true. I am not adding caching.

Replacing c1_2 with io.realm.RealmModel has to happen consistently. The Kotlin MemberManager constructor takes dataAccessLayer as Repository<RealmModel>. The field type, the constructor parameter and the create() signature here must all agree with it, or nothing compiles. Whatever binds Repository<RealmModel> in the dependency graph probably needs a look too, to confirm a matching binding exists.

A test should build the factory with mock providers and call get() twice. It should check that each provider is consulted on every call and that two distinct MemberManager instances come back. It should also confirm that create() passes the repository and token manager into the correct MemberManager parameters, since the constructor and create() orders differ and are easy to mix up.